The finger capture UI callback uses method names that do not match what they do. onStop reports a failure, onPause a success, onResume a cancellation, onCaptureStart a timeout, onCode carries a timeout in seconds, and awaitCapture starts the scene. Anyone wiring the callbacks can easily route an outcome to the wrong UI state. The names should say what each callback means.

FingerCaptureUiManager implements FingerCaptureCallback, and four of the callbacks map to a sceneController action whose meaning differs from their names. onStop calls captureFailure, onPause calls captureSuccess, onResume calls stop, and onCaptureStart calls captureTimeout. CaptureHandler calls these at the matching points: onCaptureStart on timeout, onStop on error and on an empty finger result, onPause on success, and onResume on cancel. onCode receives the latent timeout in whole seconds, truncated, and passes it to uiSettings.updateTimeout. awaitCapture pushes a pending distance range and starts the scene between startPreview and startCapture. The cause is only the naming. Behaviour is correct, but nothing in the names stops someone from wiring, for example, the UI's pause to a success.

I'll rename the callbacks in the interface, the manager and the CaptureHandler call sites together, and keep each method body as it is: onCaptureFailure, onCaptureSuccess, onCaptureCancelled, onCaptureTimeout, updateTimeout with a parameter named timeoutSeconds, and startScene. I'm not reshaping the interface into a single outcome enum. That would change its shape and ripple further for no behavioural gain. startScene stays a suspend function, so its JVM signature still takes a Continuation. Any other implementers or Java callers of FingerCaptureCallback probably need the same renames, and I still need to check for them. Tests should pin down that each CaptureHandler event reaches the right sceneController method. They should also pin down that updateTimeout still does nothing when uiSettings is null.